The full player and the song options sheet opened from its More button are both sparser than they should be. The full player shows only a plain title, with no "Now playing" bar carrying the song's art, title and artist. The options sheet lists favourite, album and artist as flat text rows, offers no way to share the song's file, and its Options/Details tabs draw nothing, so the Details page cannot be reached. I want the song card in the sheet: a favourite icon toggle, a share button, and Details holding the song's rows, each of which opens its page. The player screen test should check all of this.

The player screen test follows the older layout. After the first song opens the sheet, it looks for "Queue", the artist "Bo" and "Sleep timer", and expects no "Album art for" text. In the More options it clicks a text row "Add to favorites" and waits for "Remove from favorites". Later it opens More and clicks "Artist" straight away, because the artist was a row on page 0. The other files move those rows. The page tabs (PagerLambda) now run the sheet's tab switcher instead of returning Unit. Page 0 draws the song card's button row: play, a favourite toggle, and share through TaskFunction 12. Album, artist and genre move to page 1 as the card's detail rows.

The full player (vla) now draws a player bar with a now-playing label before the queue's name. It also draws the song's title through the bar's other kind. So the sheet assertion gains a "Now playing" check next to "Bo" and "Sleep timer". I keep the negative "Album art for" check. That means the bar's artwork must not carry that content description, or the assertion fails; I'll confirm that when the test runs.

The favourite is now an icon, so there is no text to click. Its content description follows the icon's name, so I click "Rounded.FavoriteBorder" and wait for "(Rounded.Favorite)" to show that it flipped. Per PageContent, the card's second action after each button does nothing, so the sheet should stay open after the toggle. That lets me click share next and "Add to queue" after that, as before. The options should close only on "Add to queue", and the existing wait for "Play next" to disappear still covers that.

For share, I check the started activity instead of the screen. Robolectric's shadowOf(activity).nextStartedActivity gives the launched intent. The share probably wraps its send in a chooser, so I read Intent.EXTRA_INTENT as a parcelable Intent and assert its action is ACTION_SEND. If the share turns out to start the send intent directly, the unwrap will fail with a null, so I need to look at TaskFunction 12 to confirm the chooser. This needs an import of android.content.Intent.

The artist path changes too. The back press still closes the options first. After reopening More, I click "Details" to turn the pager, which needs the tabs to actually lay out their words, and only then "Artist". The assertions after that stay the same: the sheet collapses and the artist page for "Cy" opens with the album art present.

I also update the comments at each step so they describe the bar, the song card's favourite and share, and the details rows. The test should pin down these points:
- The bar's label is present.
- The favourite toggles by icon.
- Share launches a send intent.
- The sheet stays open until "Add to queue".
- The Details tab is reachable and its Artist row still collapses the sheet and opens the artist.